Screen-size and drawable lookups are spread across several helpers, including ScreenSizeHelper and DisplayUtils, so each caller reaches screen dimensions a different way. Consolidate them onto a single helper class so that all behaviours, dialogs and the emoji parser measure the screen the same way.

Right now ButtonsScrollBehaviour sets scrollRange from ScreenSizeHelper.getScreenHeight(context) and reads baseMargin from the buttonsTopMargin dimension. ScrollingFABBehavior, ChoiceDialogFragment and EmojiParser also call ScreenSizeHelper, while TextInputDialogFragment calls DisplayUtils.getScreenWidth. I want every one of these callers going through ScreenUtils2, which is meant to hold getScreenHeight, getScreenWidth and getDrawable. For this file that means swapping the import and the single getScreenHeight call. The baseMargin lookup and the margin logic stay exactly as they are. I'm not merging into ScreenUtils, even though ChoiceDialogFragment already uses it for the size-class checks, because that would mix two concerns in one class.

The other call sites change at the same time, including EmojiParser's getDrawable calls. Before I drop the old helpers, I still need to search the project for any remaining users of ScreenSizeHelper and DisplayUtils. A test should confirm that scrollRange equals the screen height the new helper reports, in both portrait and landscape. That way the button margin keeps moving in the same proportion as the app bar offset.